In the new-messages list, a recycled row whose "pindao" data fails to parse keeps the click handler of the row it showed before. Tapping that row then opens the other row's item. Rows that fail to parse should do nothing when tapped.

In getView of NewMessageAdapter, the "pindao" branch reads the keys from itemdate, for example last_subject_time and logo, inside a try. It calls setItemClick(convertView, itemdate) only after all of them have parsed. If any getString throws, the catch just prints the stack trace. The text and head path fall back to their empty defaults, but the view's OnClickListener stays whatever an earlier bind set on it. On a reused convertView, a tap on a broken row therefore opens some unrelated earlier row.

One option is to call setItemClick before parsing, but that would wire a click to half-parsed data. I'd rather clear the listener with setOnClickListener(null) near the top of the bind, before the type check. A row that parses gets its handler back, and one that doesn't gets none. Clearing before the type check also covers a message type that isn't "pindao", if that branch never sets a handler, which still needs a look. The stale comment inside the try should go. A test should bind a good row, then bind a row with a missing key into the same view, and check that the view has no click listener.